The API client classes reach the shared JSON wrapper-conversion helper inconsistently. This member-request client imports it from one package, other clients import it from another, and each calls a differently named conversion method for what is the same job. We want all clients to use one helper location with one method for a single wrapped item and one for a list of wrapped items. Conversion results and listener behaviour must stay the same, so that the parsing code has one home and is easier to find and maintain.

In this client, JsonParsers comes from the parsers package. The two single-item handlers call listConverter.convert on the DataWrapper from DataWrapper.Companion.getDataWrapperResponse. They pass the result to the listener as a LibraryMemberRequest when instanceof matches; otherwise they pass null along with the server message. The paging handler calls listConverter.convertList and forwards the ArrayList with links and meta. Sibling clients differ: MemberTypeApi uses the same parsers import, AuthorApi and UserApi import from a parsing package, and they call convert, convertItem or convertData for the same single-item job. That drift is the problem.

I'm pointing every client at one util.JsonParsers, reached through its instance. It has fromWrapper for a single DataWrapper and fromWrappers for a paged list. I'm not keeping a per-call-site method name, or either of the two old packages as canonical, because the naming already differs between parsers and parsing. Here the change is only the import and three call sites. The instanceof guards, the null fallback, and the exception handling that only logs stay exactly as they are, so callers see no difference as long as fromWrapper and fromWrappers return the same objects the old methods did. That equivalence still needs checking against the helper's implementation.

MemberTypeApi, AuthorApi, UserApi and probably more clients need the same update. Whatever still references the old packages needs a look before those packages go away. Tests should pin down three things. A member-request wrapper converts to a LibraryMemberRequest and reaches onDataResponse with its message. A wrapper of another type produces null data with the message. A paged response produces an ArrayList delivered with its links and meta.